There's no way to queue a single prompt behind the running reply without changing the global busy-send setting. If that setting is GUIDE or something else, typing while a turn streams steers or corrects the run. I want a `/queue <prompt>` command (short form `/q`) that always holds the prompt until the current turn finishes, and sends it at once when idle. A bare `/queue` should print its usage.

Today `send(sessionId, text)` picks the mode in one place. When the run is idle it is always CORRECT. When busy it reads `busySendMode` from the settings store, and `held` becomes true only when that mode is QUEUE. So the per-message choice depends only on a global preference. I'll give `send` an optional `busyMode` parameter that wins over the setting only when busy. Idle sends stay CORRECT, so `/queue` on an idle session behaves like a normal send. Passing a parameter reuses the outbox and held-message path and avoids a second queueing path. Flipping the setting temporarily would leak into other sends.

In the slash-command `when`, "/queue" and "/q" take the text after the first space and trim it. If that is blank, they post "usage: /queue <prompt>" as a system message. Otherwise they call `send` with QUEUE when a session exists. Both branches return true so the command never reaches `runCommand` or the gateway. With no session, a non-blank `/queue` is probably silently ignored; that needs a look. The test should set GUIDE, start a streaming reply, then send `/q` and `/queue fix tests`. It should check: exactly one queued id, the second reply is for "fix tests", the only system message is the usage text, and no session.steer or slash.exec frame goes out.